PreOrderProductListingViewModel exposes its pre-order listing as LiveData of Any?. Observers cannot tell from the type what they receive and must cast. The listing should be typed as the app's DataWrapper result, like the other view models being tidied alongside it, so that misuse shows up at compile time.

Right now _preOrderProductListing is a MutableLiveData<Any?>, and the public preOrderProductListing is a LiveData<Any?>. Whatever the use case produces is pushed through with no type. Each observer probably casts the value to DataWrapper before reading it. A wrong emission would then fail at runtime rather than at compile time. The same loose typing shows up across many view models, some using Any?, some Any, and some a bare DataWrapper?. So I'm aligning them all on DataWrapper<*>.

I'm using the star projection and not a concrete payload type. The per-page element type isn't pinned down in this class, and a wildcard keeps the change narrow. The declared nullability also goes away. I need to check that nothing posts null here, and that the value passed in from ObserverUtil or the use case is a DataWrapper. I'm importing com.bralavia.ecommerce.model.DataWrapper. Observers in screens should drop their casts and may need small updates. A test should confirm that loading a page emits a DataWrapper. It should also confirm that each page replaces the previous value, as the existing comment describes.